The sleep day view shows the night's wake-up count, but its chart stays empty: the deep sleep recorded for the chosen night never reaches it. Users who pick a day should see that night's deep sleep charted across the night's time span.

Today, once MySleepChildenFragment has the night's records, it fills in the wake-up text from sleepAll.get(0).getWakeupTimes() and stops there. The deepsleep and wakeuptime values it already has are never passed to mSleepDataView, so the chart has nothing to draw. The chart lays out its time axis from the night's start and stop, so I have to pass it those two times along with the data. I take them from the same first record with getStartSleepTime and getStopSleepTime. If either one is null the axis cannot be built, so I skip setData in that case and do not hand the chart a partial range.

For the test, I sign in and store a 30-minute deep reading and a 90-minute light reading on 2026-03-11. I set ChildMainClickDataActivity.dataday to that date and attach the fragment with commitNow. Then I read the sleepDeeps field of the view found by R.id.sleepDataView_oneday. It should hold exactly one deep segment. That shows the chosen night reaches the chart, and that the light reading does not land among the deep entries.